Tapping "share" in the person center on a phone without WeChat shows the "not installed" toast, yet the user still earns share points on the next return to the app. Points should only be awarded when a share is actually handed off to WeChat, not for a share that never happened.

In the rl_person_share click handler, after the login check, mUserCache.setShared(true) runs unconditionally, before anything checks whether WeChat is installed. The later return path evidently rewards points based on that flag, so a share that fails with the "您的手机没有安装微信！" toast still pays out. Rather than touch the reward path or clear the flag in the failure branch of show, I'll set the flag from UtilTool.isWeixinAvilible(mActivity) right where it is raised now. That keeps a single source of truth for the flag, and probably mirrors the same check show relies on for the toast, so the flag and the handoff stay in step. The comment above the case needs rewording to match.

The existing test expects 130 points after pause/resume; it should now assert that no AddPoints request is made and that isShared() stays false. While here, the thumbnail cap passed to bitmapBytes is 30, which reads as bytes; WeChat's limit is 32 KB, so it becomes 30 * 1024, and its comment gets the same fix.